Calls across the app pass bare literals where Android framework constants exist: the settings preferences are opened with mode 0, and similar magic values appear elsewhere. Readers have to know what 0 means. The code should state its intent through the named framework constants, with behaviour left unchanged.

In PlaybackCompletionListener's completion handler, the "settings" preferences are opened with getSharedPreferences("settings", 0) to read book_autonext and song_autonext. The 0 is the value of Context.MODE_PRIVATE, so this works, but it hides the intent. The same literal appears wherever "settings" is opened: the shelf, settings, detail and download code, the page updater, the alarm and activation listeners. One clipboard listener also uses a "clipboard" string, a 0 toast length and a 16 gravity. I replace the literal here with Context.MODE_PRIVATE and add the android.content.Context import, which this file lacks.

I choose the named constant over a shared helper or a wrapper around the preferences. It keeps every call site as it is and avoids adding a new abstraction. Because the constant's value is the same 0, nothing changes at runtime and no stored preferences are affected. The compile should confirm the import. The remaining files still need a look for any leftover literal modes.